Several composable lambda classes, including LoadingStateContent, still type their styled-text value as the opaque `androidx.compose.ui.text.f_2`, even though that value is Compose's AnnotatedString. Readers cannot tell what the field holds, and the name does not match the library API. The styled-text fields, constructor parameters and locals should be typed as AnnotatedString everywhere, so the code reads correctly and stays consistent.

LoadingStateContent stores a value of type `androidx.compose.ui.text.f_2` in a field named `textStyle`. The constructor takes it and `invoke` copies it into a local before passing it back along with the other captured values. The type name tells a reader nothing. From how sibling classes use the same type, it is probably AnnotatedString. StyledLabelContent keeps it as `annotatedText`, and TextLambda casts it and hands it to `ErrorDialogKt.ErrorDialog` as the text argument. So the fix is a type rename: the field, the constructor parameter, and the local in `invoke` all become `androidx.compose.ui.text.AnnotatedString`.

The field name `textStyle` is misleading, since it is not a TextStyle. I am tempted to rename it, but I keep this change to the type only. Renaming the field at the same time would make the work larger and mix two separate concerns.

The same type appears in StyledTextLambda, TextButtonContent, WrappedContent, StyledLabelContent and TextLambda. Each needs the same treatment, and where they import `f_2` by its short name, the import changes as well. Everything must be renamed together. If any class keeps `f_2`, its constructor call will no longer match a caller that passes an AnnotatedString, and compilation breaks.

For verification, a full compile is the main check. A small test should also confirm that the value passed into LoadingStateContent reaches the composable it calls unchanged and in the same argument position.